The notification-item binding, and the other generated-style binding classes, call into the data binding base class through unclear one-letter names and a constructor argument order that does not match the library. They should use the standard androidx data binding API so they build against it and stay readable.

Right now NotificationItemBinding's constructor calls super(0, root, bindingComponent), and its comment says the boxed visible field goes through G. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So this needs to become super(bindingComponent, root, 0). The count stays 0 because NotificationItemBindingImpl observes no local fields: its onFieldChange always returns false. I also update the comment to name safeUnbox, since the Impl now calls ViewDataBinding.safeUnbox.

This has to land together with the sibling binding classes. Every unclear name there moves to the library's names: A to invalidateAll, F to requestRebind, C to mapBindings, u to executeBindings, j to notifyPropertyChanged, and d_2 to DataBindingComponent. The argument order of onFieldChange changes along with its name. Renaming only some of them would leave overrides that no longer override anything.

A test should inflate the item and set a notification and a null visible. It should check that the text views fill in, that a null visible unboxes to false, and that the view's dataBinding tag points back to the binding.